When the reward video is requested twice in quick succession and the first request fails (for example with no fill) before the second is ready, the second ad is never shown. The player gets nothing, and the game never hears that the ad played. Each request's success or failure should affect only that request, so that a newer request can still play.

Right now ShowVideo builds a new UnifiedVivoRewardVideoAd on every call and stores it in the single static field mVivoVideoAd. Every listener works against that shared field. onAdFailed and onAdClose set it to null, and onAdReady shows whatever the field holds if it is not null. So when two requests overlap, the first ad's failure callback wipes out the field that by then points at the second ad. The second ad's onAdReady then finds null and skips the show. It works the other way too: a stale onAdReady from an older ad would show the newer ad through the field, which is not the ad that became ready.

My fix is to have each listener remember its own ad. The listener cannot reach the ad reference from inside the constructor call, so I capture it in a one-element final array assigned in the same expression. The ready, failure and close callbacks then act only if mVivoVideoAd is still that same instance: onAdReady shows only then, and failure and close clear the field only then. A replaced ad's ready, failure and close callbacks leave the field and the newer ad alone. The other callbacks should probably get a look to see whether they need the same guard.

A test should call ShowVideo twice, force no-fill on only the first load, run the main looper, and check that exactly one playADSuccess emit reaches the JavaScript bridge.